When the question page pushes statistics such as a bought hint and the server has already ended the session, the hint gets charged twice: the pending statistic is sent once during the re-login and again by the retry. And when a push is refused on both attempts, for example because the device cannot authenticate at all, the pending statistic is wiped anyway and the purchase is silently lost. The wanted outcome is that a push is charged exactly once, and that one which never gets through stays stored until a later attempt succeeds.

Request.pushStatistic sends the JSON. When the first attempt does not go through, it reads the salt flag and the stored credentials from SharedPreferences, calls Login and tries once more. Whatever happens, it ends by writing an empty string to "pushStatistic". So the pending value is dropped even when neither attempt reached the server. That explains the lost purchases on a device the server will not accept.

The double charge seems to come from Login. As far as I can tell it pushes whatever is still stored under "pushStatistic" as part of logging in. The question page saves the push there before calling pushStatistic, so a re-login sends it once and the retry sends it again. Removing the push from Login is not the answer, because on a normal login it is what flushes pending statistics. The narrower fix is to clear the stored value just before pushStatistic calls Login. Then Login finds nothing to send and only the retry delivers it.

That clearing only holds up if the value is put back when delivery fails. I will keep a pushed flag. It becomes true once the response parses as popup achievements through JsonParser.getPopupAchievements, since a parse exception is my sign that the push was refused. At the end I store "" if the push went through, and otherwise the original json. The JSONException and InterruptedException handling stays as it is; it just leaves pushed false. One edge case: a response that parses but creates no popups still counts as delivered, and that is what I want.

I want two tests. In the first, the device has no session and cannot authenticate. With the hint purchase stored and pushed, the preference must still hold the exact same string afterward. In the second, the device authenticates or registers, logs in, and notes its points. Then sessionId is set to a session the server has ended and the hint for quiz 10002 is pushed. The preference must end up empty, and after GetStatistic the points must be exactly one lower, not two.